The book selection screen's code is hard to follow because its names don't match what the data means. The first parameter of onDataReceived is called errorCode, but it is really the request's function id. The second column of each category row is stored as a "book name", but it is a series name, and the click handler for those entries is named as if it handled categories. Task ids are written as binary string parses. I want this file to read truthfully, with no change in behaviour, so future fixes aren't misled by the names.

Today onDataReceived takes (errorCode, nonce, dataArray, options, imageBytes) and branches on errorCode == 3 and errorCode == 16. Those values are the task types given to HttpTask: 3 for the category request and 16 for the per-series book list. Nothing about them is an error, so the name errorCode is wrong. The javadoc makes it worse by explaining that the numbers equal "0011" and "10000" in base 2, because the call sites spell them as Integer.parseInt("0011", 2), Integer.parseInt("10000", 2) and Integer.parseInt("1000001", 2). I'll write them as the plain literals 3, 16 and 65. The values stay identical, and the binary detour was only noise. I'm choosing literals over named constants on purpose. The overridden signature and the other callers of HttpTask probably use raw ints too, and adding constants here alone would be a half-measure that needs a look across the project. So I'm keeping this to renaming within the file.

The parameter rename runs through the override: errorCode becomes funcId, dataArray becomes data, options becomes message, and imageBytes becomes bytes. Java matches overrides by type, not by name, so this cannot break the override of TaskFragment's method. I'll still check the base declaration, and it would be nice if the names matched it. Inside the 3-branch, each row is [category, second column]. That second column is what the series buttons show, what goes into the tag, and what is later sent as the "bookname" parameter to getddbooklist. It names a series of books, not a single book. So BookCategory.bookNames becomes seriesNames, the local bookName becomes seriesName, and selectedCategoryName becomes selectedSeriesName. The request key "bookname" must stay as it is, because the server expects it. CategoryClickListener becomes SeriesClickListener, since it highlights a tapped series entry. Its local categoryTextView becomes seriesView.

These fields and classes are public: bookNames, selectedCategoryName, BookCategory and CategoryClickListener. The change statement says nothing else changes, but I still need to search the project to be sure nothing outside the file refers to them. If something does, the rename has to reach it. I'm leaving pendingCategoryName alone. It is compared with the nonce, and whatever it actually holds needs a separate look, not a guess.

There are two small cleanups of the same kind. The local fontScale only copies MainApp.fontScale for one use. filesDirPath only copies MainApp.filesDirPath for one concatenation. I'll inline both. bookFoldFile reads badly, so it becomes bookDir. The exists/mkdirs check and the early return stay the same.

Behaviour has to stay fixed. Task ids stay 3, 16 and 65. Category grouping still keys on consecutive names. The nonce check still drops stale replies. The tag still holds the full unstripped name while the display text has the 初中英语/小学英语/高中英语 prefixes removed. The text size is still computed from 14 × fontScale + 0.5.

For tests, the main thing to pin down is that a type-3 payload builds the same BookCategory list with the same per-category series entries. A type-16 reply whose nonce doesn't match pendingCategoryName should leave books untouched. A matching one should fill the grid. Tapping a series should send a 16 request whose bookname is the full tagged name. A compile across the project catches any missed outside reference to the renamed members.